When a connector fails to echo in time, the timeout exception's detail carries the enum constant's name rather than the numeric error code that callers expect. Separately, interrupting a thread during the retry wait swallows the interrupt entirely, so shutdown or cancellation signals get lost.

In IngestionConnectionHelper, the timeout path builds the ConnectorServiceException message with String.valueOf(EnumConnectorErrorCode.RECEIVE_ECHO_TIMEOUT). That yields the enum's toString, probably its name, not the code value. Using getCode() on the constant gives the numeric code, which is what consumers of the exception detail probably parse. I'll keep RECEIVE_MSG_TIMEOUT as the first argument unchanged. It's worth checking whether any other call sites stringify this enum the same way.

The second problem is in waitSomeSeconds. When TimeUnit.SECONDS.sleep throws InterruptedException, which clears the interrupt status, the code only logs it. Callers further up then can't tell that the thread was asked to stop. I'll restore the flag with Thread.currentThread().interrupt() rather than rethrowing. That keeps the void signature, so the retry loop needs no changes, and I'll update the Javadoc to say the flag is restored. There is one edge case: with the flag set, any later sleep in the retry loop will throw immediately. That ends the remaining waits quickly, which fits an interrupt. Tests should check that the exception detail equals the code value, and that the interrupt flag is still set after an interrupted wait.